Several Robolectric tests grant runtime permissions by passing raw strings such as "android.permission.ACCESS_FINE_LOCATION" and "android.permission.CAMERA" to the shadow application. The compiler cannot catch a typo in such a string. A misspelled name would make the grant silently do nothing, and the test would then fail for a confusing reason or exercise the wrong path. The permission grants across these tests should refer to the platform's permission names in a form the compiler checks. Each test should grant exactly the same permission it grants today.

In this test class, three tests drive the app to the main screen and then call grantPermissions on the shadow of main.getApplication() with the literal "android.permission.ACCESS_FINE_LOCATION". After that they click a PL_ALARMRECORD_GPS message so the GPS bottom activity opens. One comment says the GPS map asks for the location permission and the user has granted it. The grant only works if the string exactly matches the permission the activity checks. A hand-typed literal is the weak spot: a typo compiles, the grant goes to a nonexistent permission, and the activity behaves as if the user declined.

I'll switch the argument to Manifest.permission.ACCESS_FINE_LOCATION and add the android.Manifest import. That constant has the same value, so behaviour does not change, but the compiler now checks the name. I could add a shared test-side constant instead, but that only moves the literal somewhere else and still can't be checked by the compiler. The platform constant is the real source, and it probably matches what the production code asks for. The call stays fully qualified as org.robolectric.Shadows.shadowOf, because adding a static import is unrelated to this fix.

The same pattern probably shows up in other tests: the GPS location jobs test grants the fine-location permission the same way, and the labor add-menu test grants "android.permission.CAMERA" through a statically imported shadowOf. Each needs the Manifest import and the matching constant. No new test is needed. The existing assertions already pin this down: if the permission were not granted, the GPS activity would not settle into the expected state, so those tests should keep passing unchanged.